When a user hides a post, an author or a subsite from the home feed, the feed doesn't reliably drop the matching entries at once, and undoing the hide doesn't bring them back. Hidden content should vanish from the feed immediately and reappear on undo, without a reload.

Today `selectedEntryState` in HomeChildModel holds a nullable Int that nothing meaningful sets. When the hide delegate reports a change, the callback only calls `setLoading(false)` and expects the list to be rebuilt from storage, which probably doesn't happen. The state is already passed to the loader as a trigger, so I reuse it. I change its type to hold `PostHideDelegate.HiddenPosts?`. The callback writes the hidden set into it. TimelineConverter reads it and returns no rows for an entry whose id, author id or subsite id is in the set. When the set is updated on undo, the entries are no longer matched and come back.

Several other pieces have to change too. The Loader's trigger observer must actually reconvert, so it bumps the source value before calling `onAdapterUpdate`. The hide dialog's result listener has to be registered on the NavHostFragment's child fragment manager, since the feed page sits below it. A test should hide by each of the three keys and check the rows disappear. It should then undo and check they return. It should also check that a null state hides nothing.